In UTPEntitiesGenerator, createTestNodesPerExecution names its third parameter "Location", with a capital letter. That breaks Java naming conventions and looks like a type name. Rename it to lower camel case, keep behaviour unchanged, and keep the Javadoc @param tag in sync.

Right now createTestNodesPerExecution takes a UTPScenarioExecution, a NodeDefinition and a Definition called Location. It builds a NodePerScenario, sets the scenario execution, the node definition and the location on it, and returns it. The capitalised parameter name is legal, but it reads like a class reference. That is confusing when it is passed straight to nps.setLocation, and style checkers will probably flag it. The Javadoc uses the same capitalised name.

The fix is to rename it to location in three places: the signature, the setLocation call and the @param tag. Java callers pass arguments by position, so no caller has to change, and the public static signature stays binary compatible. Before choosing the name, I need to check that nothing else in the method scope is already called location, so the new name does not shadow or clash with it. No new test is strictly needed. An existing or simple check that the returned NodePerScenario carries the given Definition as its location would confirm that the value is still wired through.